Wells are sometimes generated hanging in the air, with nothing under some of their base cells. The ground check that should reject such sites never seems to fire. A well should only be placed where every cell of its 4x4 base sits on something solid, not over empty space.

Right now WellFeature gets baseY from SurfaceSites.groundAnchorY. It then asks cobble.canSurvive at baseY for each cell of the GAP by GAP footprint, starting at x0/z0. I believe a plain full block like cobblestone accepts any position, so this check probably always passes. That would leave rejectedNoGround unused and let wells float over gaps or overhangs. canSurvive is the wrong question here. What matters is whether the block under each base cell is empty. So I'll look at the state at baseY - 1 for every footprint cell and reject when it isAir. I'll also update the comments to say "under baseY".

The same mistake appears in two other places, so I'll fix those too. SurfaceSites.groundHolds should keep its canSurvive test and also require a non-air block below. GraveFeature should check y - 2, under the mound, instead of coarse dirt's canSurvive. One limit: this only catches air. A cell sitting on fluid or leaves still counts as ground. A test should build a flat site with a single air cell under the 4x4 footprint and confirm that the well is rejected and that rejectedNoGround goes up. A second test should confirm that a fully supported site still places the well.